The node-setup calls on AlbetiaUiKt go by different names in different renderers. Some use updateIfChanged with insertUnitMarker, and others use update with syncGroup, though each does the same job. This makes the layout code harder to read and keep consistent. Every renderer should use one shared naming for applying node properties and marking node initialization.

Each renderer does the same thing after it creates or reuses a node. It pushes the measure policy, the composition locals and the composite key hash through setters from DispatcherProvider, drops a marker, and then applies the modifier last. In ChatContentRenderer and most renderers these calls are AlbetiaUiKt.updateIfChanged and insertUnitMarker. CallMaterialsDialogContent does the same sequence with update and syncGroup. The same operation has two vocabularies, and neither name says clearly what the call does to the node.

I plan to use updateNode for the property setters and initNode for the marker everywhere, including this ChatContentRenderer block. The order stays as it is: policy, scope, hash, marker, then modifier. Moving the modifier or the marker could change how the node is set up, so I keep the order. AlbetiaUiKt needs the renamed entry points. I should check whether any callers still use the old names before I drop them. Comments that mention updateIfChanged, such as the one in ComposableRenderer, probably need updating too. A test should confirm that each setter still runs only when its value differs from the stored one, as the existing comment says.